Several RecyclerView adapters in the app name their parameters after unrelated components, such as the bound holder being called `filterListHolder` in adapters that show taxes, payment options and pre-order times, or view holders taking a `coverFlowView`. This misleads readers. The names should follow the usual RecyclerView conventions so the adapters read consistently and are easier to maintain.

In the tax adapter, `onBindViewHolder` receives its `MyViewHolder` as `filterListHolder`. It uses it to set the tax label from `getType()` and the price, formatted through a `DecimalFormat` with pattern "0.000" when `Constants.IS_PRICE_WITH_DECIMAL_FORMAT` is set and plain otherwise. The name suggests a filter list, which this adapter is not. It probably carries over from an adapter that was copied. The payment-option and pre-order-time adapters have the same parameter name, and several view holder constructors take a `coverFlowView`. I will rename these to `holder` and `itemView`, the names the RecyclerView API uses, and leave all behaviour as it is.

This is a rename only. I am not moving the currency or decimal formatting into a helper, even though the branches repeat `Constants._CURRENCY` and the lookup of `extra.get(position)`. Doing that would mix a refactor into a cosmetic change. In the pre-order adapter, the click listener captures the holder, so that reference has to be renamed along with the rest or the code won't compile. A successful build and unchanged rendering are enough to confirm the rename, and no new test is needed.